The Dagger members injector for CircleQuestionAnswerPresenter types its app-manager dependency as ef.g_2. That appears in the provider field, the constructor, the static factory and injectMAppManager. The name is unclear, and it does not match the framework type that presenters use for mAppManager elsewhere. Other injectors in the project are being brought into line in the same way. This one should use the real AppManager type from com.jess.arms.integration so the injector reads clearly and agrees with the rest. Injection behaviour must stay exactly the same, with no change in how instances are built or wired.

Right now CircleQuestionAnswerPresenterMembersInjector holds a Provider<ef.g_2> for the app manager. The same unclear type appears in three other places: the constructor, the static create-style factory, and injectMAppManager, which assigns straight to instance.mAppManager. The other five dependencies are already declared with readable types: RxErrorHandler, Application, ImageLoader, CircleQuestionAnswerAdapter and CircleContentReq. The odd one out is the app manager. The same substitution is being made in the sibling injectors (MyPresenter, VoteExhibitPresenter, MainPresenter, TelleVanListPresenter, VoteOptionsPresenter), where ef.g_2 becomes com.jess.arms.integration.AppManager. This file should follow that pattern.

The fix is a pure type rename. I import com.jess.arms.integration.AppManager and use AppManager in all four spots. That keeps the generic parameter and the method parameter consistent with each other, and with the mAppManager field the presenter declares. I could use the fully qualified name inline, but the other injectors use an import, so I will too. Nothing else should move. Parameter order stays the same, because the existing comment notes that the arguments follow the constructor's order. The @InjectedFieldSignature string and the method name injectMAppManager are also untouched. I still need to check two things: that the presenter's mAppManager field is actually declared as AppManager, and that whatever component or factory calls this injector passes a Provider<AppManager>. If either still refers to ef.g_2, the build breaks.

A plain compile mostly covers this. A useful test builds the injector with mocked providers, runs injectMembers on a CircleQuestionAnswerPresenter, and asserts that mAppManager is the exact AppManager instance the provider returned. It should also assert that the adapter and request fields are still wired.